The model factories for `ArticleModel` and its siblings still type their repository-manager provider as `com.jess.arms.d.f`. That name is unclear and does not match the repository-manager interface the models are supposed to be built from. The factories should take `Provider<com.jess.arms.integration.IRepositoryManager>` so the dependency graph type-checks and reads clearly.

`ArticleModelFactory` holds three providers: a repository manager, a `Gson` and an `Application`. Its constructor and its static `create` both accept the repository manager as `Provider<com.jess.arms.d.f>`. It is unclear what `com.jess.arms.d.f` is. The parameter is named `repositoryManagerProvider`, and the interface that role calls for is `com.jess.arms.integration.IRepositoryManager`. If the rest of the graph binds and supplies `IRepositoryManager`, these signatures will not line up, and the wiring fails to compile or type-check.

I only want to change the generic argument, in three places: the field, the constructor parameter and the `create` parameter. Parameter names, the other providers, the assert-based null checks and the delegation from `create` to the constructor all stay as they are. An adapter or cast would just hide the mismatch. The same change is needed in `UserListModelFactory`, `ExamModelFactory2`, `StudyReportModelFactory`, `VersionModelFactory`, `CourseModelFactory4` and `SpecialModelFactory`. The module or component that calls these `create` methods probably needs a look too, to confirm it passes an `IRepositoryManager` provider. A test should build each factory with an `IRepositoryManager` provider and check that `get()` returns a model.